The backend server address is hard-coded as a literal host and port across the app, including the resume-page URL check in the web view client. Pointing a build at a different server means editing many files. The address should be configurable from one place, with today's address kept as the default.

Right now WebViewClientEmb.onPageStarted compares the incoming URL against a full literal that includes the host and port, followed by /khj/user/findUserResume.action. When that matches and the activity is still active, it runs its handling. The same host and port string is repeated in loadUrl calls in Webview_H5Index_Activity and in HTTP POST targets in several activities. Any change of server has to hunt down every copy, and if one is missed, this prefix check silently stops matching.

I'm adding a single accessor that reads a system property and falls back to the current address. Every call site then builds its URL from that accessor plus the path. A static constant would fix the value when the class loads. Because MyInterface does use static constants, those will pick up the server only once. The comparison in onPageStarted has to use the same accessor as the page loads, so the prefix always matches the URL that was actually loaded. A test should set the property and confirm the resume URL is still detected. With the property unset, the behaviour should be unchanged.